On the Kaspro confirm-code screen, the toolbar scroll listener is registered in onViewCreated and never unregistered. The listener sits on a ViewTreeObserver that can outlive the fragment's view. After the user leaves the screen or the view is recreated, it can keep firing against a stale or newer binding, and listeners pile up. This leaks and can cause wrong toolbar updates or crashes. The toolbar should follow scrolling only while the screen is shown, with no leftover listener afterwards.

Right now onViewCreated calls binding.scrollView.viewTreeObserver.addOnScrollChangedListener with an inline lambda that calls updateToolbarScroll(). Nothing keeps a reference to that lambda, so it can never be removed. A ViewTreeObserver obtained from an attached view is probably merged into the window's observer, so the listener lives past the fragment view. Each time the view is recreated, for example after back navigation, another listener is added. The old ones capture the fragment and touch binding, which by then may point at a different view.

I'll store the listener in a field, scrollListener, so the same instance can be added and removed. I'll register it in onResume and remove it in onPause, before super. Removing in onDestroyView would also be natural, but the observer has to be fetched while the view is still attached, or the removal goes to a different observer. By onPause the view is still attached, and a symmetric resume/pause pair can't register twice. The cost is that scroll changes while the screen is paused don't update the toolbar. That's acceptable because updateToolbarScroll probably reads the current scroll position, so the next real scroll corrects it. A short comment should explain why pause/resume is used. A test should check that repeated resume/pause cycles, and view recreation, leave exactly one active listener and none after leaving.